The base activity's title-bar helpers have awkward, inconsistent names, and every screen calls them. The helpers are being renamed, so each activity that sets its top bar title must be updated. That includes the voice-template add/edit screen, which shows a "new" or "edit" title, and it needs to keep working unchanged.

Today AddVoiceTemplateActivity picks between the "new" and "edit" titles depending on whether dataBean is null. It calls setTopTitleAndLeftAndRight on its base class in both branches. The base helper is being renamed to setLeftAndRightTitle, and the matching right-text helper is becoming setRightText. So every caller in the project has to move over, or the build breaks. This screen only uses the title helper, so I only swap the two title calls. The ADD_TEMPLATE and MODIFY_TEMPLATE branches, the text resets and the message-count handling stay as they are.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same behaviour, and the callers are few enough to fix directly. Sibling screens such as AddMsgTemplateActivity, SendSmsNewActivity and the warehouse activities need the same edit. A project-wide search should confirm nothing still calls the old names. To check, open the screen with and without a template and confirm the title reads title_sms_model_new or title_sms_model_edit.